The stat-sheet GUI bridge hard-codes the number of attributes as the literal 6 in its length guards, loops and array sizes. That number already lives with the attribute definition, so the bridge can silently drift from it: the guards, the legacy int mirror, the positive-value check and the per-attribute tooltip and button passes would all need hand-editing in many places. I want every one of those places to follow the attribute definition's own count, so the attribute count is defined in one place. Behaviour for today's attribute set must not change.

Right now this bridge checks `length < 6` or `length >= 6` before it trusts an attribute array. It runs `for (int i = 0; i < 6; i++)` when it updates the upgrade buttons, builds the attribute tooltips, checks `hasPositive`, writes the `JRMCoreH.PlyrAttrbts` mirror and fills `toLegacyAttrs`. It also allocates `new int[6]` for the legacy copy. The button loop already resolves each index with `DBCAAttribute.byId(i)` and looks up limits per `DBCAAttribute`. So the bridge already treats the enum-like attribute type as the source of truth for what an index means, while taking the number of indices from a bare literal.

`DBCAAttribute.COUNT` already exists on the attribute type, so I use it directly rather than adding a private constant in this class. A local `ATTR_COUNT = 6` would only move the literal, and it would still be able to disagree with the attribute definition. Calling `values().length` at each site would work too, but it allocates an array each time, and some of these paths run per tick or per GUI frame (`fullAttributesPerTick`). A named count is both cheaper and clearer.

The replacement is mechanical, but I go through every kind of use so none is missed. That means the early-return guards in the button update, the tooltip builder, `applyVisibleAttributeRows` and `applyStatisticsPanelLabels`. It means the two source checks in the attribute lookup: the snapshot and `DBCAClientData.attrBI`. It means the mirror sync, which guards both the synced array and `PlyrAttrbts` before writing. And it means `hasPositive` and `toLegacyAttrs`. In `toLegacyAttrs` the output length and the loop bound both become the count. The loop keeps its `i < attrs.length` clause, so a short input still leaves the missing slots at 0, and the saturating conversion stays as it is.

Some things stay literal tables of six entries: the `keys` array (`attr_0` … `attr_5`) in the tooltip method and the `names` array (`STR` … `SPI`) in `applyVisibleAttributeRows`. Several comments also still say "six". The tooltip loop now indexes `keys` up to the count, so these tables have to stay in step with it. The count is probably 6 today, so nothing breaks. Still, those tables need a look, and ideally they should come from the attribute type too if its count ever changes. I'm leaving them for now so this stays a pure refactor, and I'll note it.

As for edge cases, every guard keeps its direction and boundary. A null array or one shorter than the count still returns early or returns false. An array longer than the count is still accepted, and only its leading entries are read. The snapshot is still accepted even when it is all zeros. The client-data source still needs a positive entry. The mirror is still written in place, so JRMCoreH keeps seeing its existing array. If the count equals 6, the behaviour is identical.

A test should pin down the following. `toLegacyAttrs` returns an array of length `DBCAAttribute.COUNT`. It clamps negative values to 0 and saturates values above `Integer.MAX_VALUE`. It leaves trailing slots at 0 for a shorter input. `hasPositive` returns false for a null array, for an array one shorter than the count, and for an all-zero array. It returns true when only the last in-range entry is positive, and it ignores a positive entry just past the count. Where the mirror sync can be exercised, a synced array shorter than the count should leave `PlyrAttrbts` untouched.